The RFID summary report has fallen out of step with the reworked report base class and the shared result and table-title types that the other report screens already use. Until it matches, the screen does not build, and that blocks the whole module. Bring it in line with the current contract so that it behaves as it does today. It should still show four shimmer cards while loading, ask for a vehicle selection unless the filter step is skipped, fetch with the report filter, fill both the table and the card list, and report errors the same way.

Today RfidSummaryFragment extends BaseReportFragment<RFIDDataItem> and overrides hooks by their old names. getShimmerConfig returns the RFID shimmer layout and a count of 4. createTitleItems and createFixTable build the table. createEmptyState returns a RfidSummaryAdapter. createAdapter returns the VehicleSelectionDialog. loadData is the entry point: it calls refreshData directly when AppUtils.Companion.shouldSkipFilter() is true, and otherwise it opens the filter dialog. refreshData calls super and then fetchRfidSummary with getFromDate, getToDate, vehicleId and getReportFilter(). The observer unwraps app.map.Resource and clears search text through getSearchModel(). It imports TitleItem from overview.model.

The base class and the shared types have moved on. The geofence, day-wise distance and SMS/email fragments are being moved to app.map.Resource2, to overview.table.TitleItem, to getSession().setSelectedValue, to getStartCalendar/getEndCalendar, to hasSingleDevice, and to the hook names createTable, onReady, openDetail and loadData. The RFID fragment has to follow the same contract or its @Override annotations stop matching anything.

The renames are mostly mechanical, but a few of them swap meanings, and that needs care. The old createAdapter, which returned the dialog, becomes createFilterDialog. The old createEmptyState, which returned the RfidSummaryAdapter, now takes the name createAdapter. The old loadData becomes onReady, and the old refreshData becomes loadData. So the body of onReady must call loadData, and the selection callback must call loadData too. If I leave any stale call in place, it now lands on a different method. If onReady called onReady, or loadData called anything other than super.loadData, I would get recursion or a skipped fetch. The same care applies to the report code: getReportCode becomes getMenuId. The parseInt inside createFilterDialog has to read getMenuId, which still returns "1785", so the dialog still gets a decimal integer. The action label setter becomes setReportMode("Filter"), and the fetch now passes getReportMode(). That keeps the RFID-specific behaviour of sending the filter value that the other two reports don't send. logEvent becomes logFeature with the same key. getTitle, getSubtitle, getReportId and getMasterObjectLabel map to getPageTitle, getSummaryTitle, getScreenId and getObjectLabel, and they return the same strings.

hasSummaryHeader is the odd one. It probably no longer exists on the base class, because keeping @Override on it would then fail to compile. So I drop the annotation and keep the method returning true. I still need to check whether anything reads it now. If nothing does, it becomes dead code, and the summary header may need to be driven some other way. I could rename it to whatever the base now uses instead, but I don't want to guess at a hook whose name I haven't confirmed.

I considered keeping adapter shims on the base class that forward the old names to the new ones. That would let this file stay untouched. But the sibling fragments are already being migrated directly, and a parallel set of names would keep the confusing swap of createAdapter and loadData alive. A direct rename is cleaner. Edge cases are few. When hasSingleDevice is true, the first fetch runs with vehicleId still unset, just as it does now. The openDetail body stays empty.

A test should check several things. onReady triggers exactly one fetchRfidSummary when hasSingleDevice is true, and it opens the dialog otherwise. A selection stores the vehicle ids and fetches with getReportMode(). A Resource2.Success clears the session value and fills both adapters. A Resource2.Error reaches showReportError. createFilterDialog builds without a NumberFormatException.